Several names in the mall screen fragment misdescribe what they hold, which makes its paging and filtering logic harder to follow. The product grid field is called as if it showed doctors, the string that remembers the selected category has a generic name, and a local table in the banner loader is named like a member field. Rename these so each name says what it holds. This is part of a wider naming cleanup across the app's fragments, activities and adapters. Paging, category filtering, pull-to-refresh and the banner must all behave exactly as they do now.

The mall fragment shows a banner and a paged grid of goods. The grid is a NonScrollGridView held in a field called gvDoctor. It is bound to mall_nsgv_home_page_expert_doctor, takes a MallGvAdapter over fInvGoodsDT, and gets an item click listener. Nothing in it concerns doctors, so the name is probably left over from a layout that was copied. A second field, text, stores the category the user chose in the classification popup. It decides whether each load on view re-creation or pull-up calls initGridView() for the unfiltered list or filter(text) for one category. With a name that generic, a reader has to trace every use to find out what an empty string means.

I plan to rename gvDoctor to gvGoods and text to categoryText. In setAdapter the local GB_FilesDT is called fFilesDT. That prefix reads as a member field, the way fInvGoodsDT and fPageIndex are members, so I'll call it filesDT. The same renames to filesDT are going into HomePageFragment and GoodsDetailActivity so that their banner loaders read alike. Other screens in the same cleanup get matching fixes, such as fileterDetail becoming filterDetail.

I am leaving the layout id mall_nsgv_home_page_expert_doctor as it is, even though it has the same misleading "doctor" wording. Changing it would mean editing the layout resource and any other code that refers to that id. That is a separate and riskier step than renaming identifiers inside this class. I'm also not touching fPageIndex or the other f-prefixed fields, because they really are fields and the prefix is correct for them.

These are pure renames, so what matters is finding every use. categoryText is read when the view is set up again, where a blank value calls initGridView() and anything else calls filter(categoryText). It is cleared on pull-down, together with category.setText("全部分类") and fPageIndex = 1. It is read again on pull-up after fPageIndex++. It is set in the popup item listener after filter(itemText) and fInvGoodsDT.Clear(). That order has to stay exactly as it is. gvGoods is used in view lookup, in setGridView, and for the item click listener. filesDT is captured by the anonymous OnBackCall, so it must stay final, and the DoSuccess loop over filesDT.getRows() must use the new name. If I miss any one of these, the build fails, so the compiler will catch gaps.

I also need to check that no local variable or parameter in this class is already called categoryText or gvGoods, because that would shadow the field. The popup listener's own variable is itemText, so it doesn't clash. I'll still look over the rest of the class, since only parts of it are in front of me. The banner query still filters DAID against "A04", and the backslash-to-slash URL fix is left alone.

A test should show that behaviour is unchanged. Choosing a category should filter the grid and clear the old items. A pull-up after that should load the next page of the same category. A pull-down should reset the page to 1, clear the category, show "全部分类" and reload the unfiltered list. Coming back to the cached fragment should reload page 1 of whichever category is still stored. The banner should still fill from the rows that DataFillDT put into filesDT. A clean compile plus these checks by hand should be enough, since no logic changes.